Notification ids and channel names are built from bare numbers scattered across several classes: 3103 for external notifications, 2103 for wellness reminders, and a 10000 offset for chat threads. The same value has to match in several places, such as the shown id, the duplicate check and the channel name. Nothing ties those copies together, so one could drift and break replacement or cancellation. Each of these values should be defined once and shared everywhere, with no change to current behaviour.

In NotificationsService the external offset 3103 shows up three times. It offsets `n.id` in the `isNotificationVisible` check for type 1000004. It is the channel name passed as `String.valueOf(3103)`. It offsets the id handed to `notificationManager.notify`. The visibility check only works if the first and third agree, and today that agreement rests on a comment. The wellness id 2103 is copied the same way into WellnessBroadcastReciever and ServiceUpdateInfo, where it also serves as the channel name and the "FromNotification" extra. ChatHandler uses 10000 in both `notify` and `cancel`, and the two must match or cancelling leaves the notification on screen. I'll put these values in the core `Constants` class as `NOTIFICATION_TYPE_EXTERNAL`, `NOTIFICATION_TYPE_WELLNESS` and `NOTIFICATION_TYPE_CHAT_THREAD`, and replace the literals at every site.

I'm not using a private constant per class, because wellness is shared across two classes and chat spans notify and cancel. While in ChatHandler I'll replace the hardcoded resource number in the sound URI with `R.raw.chatnotification`, since a generated resource id can change between builds. The constant values must stay exactly 3103, 2103 and 10000. Channel names on Android O and later come from `String.valueOf` of these values, so changing them would rename the existing channels. Existing shown ids also depend on them. A test should assert the three constant values. For a sample `n.id`, it should also check that the id used for the visibility check equals the id passed to `notify`.